The static flag in NetworkUtil that records whether the connectivity receiver has been registered has a misspelled name, which makes the code harder to read and search. It should carry a clear, correctly spelled name, and the test environment reset must keep working.

Right now NetworkUtil keeps a private static boolean, isRergist, that is set in regist() the first time isNetworkUseable() runs. isNetworkUseable() checks it to decide whether to register the receiver and seed isNetAvailable and netType. unRegist() checks it before calling unregisterReceiver. The name is a typo. I want to rename it to isRegistered and leave every read and write exactly as it is. Nothing here changes behavior, so this is a rename of the field only. I'm leaving regist and unRegist alone, since renaming methods has a wider reach than a private field.

The catch is that the field is private, so the compiler cannot find every use. TestEnv.reset() sets it by reflection, passing the name as the string "isRergist" to ReflectionHelpers.setStaticField. If I don't update that string, the reset probably fails at runtime rather than at compile time, so it has to change with the rename. I should also search the project for other string references to the old name. A test that calls isNetworkUseable() after reset() and then checks that registration happens again would confirm that the reflective reset still reaches the field.